Null-tolerant equality checks across the codebase go through a local helper, `Objects2`, and sometimes through two different methods on it (`areEqual` and `equals`). These checks should instead use the Kotlin runtime's standard equality intrinsic, which the project already depends on, so every comparison follows one convention. Behaviour must stay the same: null on either side, string codes such as "200", and descriptor names.

In this class, two conditions call `Objects2.areEqual`. One checks the underlying property name of an inline class against the descriptor name, and checks that the accessor's visibility is `VisibilityKinds.PUBLIC`. The other checks that the JSON `code` element's content is "200", and falls back to `msg` or the default text otherwise. Both pass possibly-null values, for example `underlyingName` set to null or a missing `code`. I am switching both to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That should match what `Objects2.areEqual` probably does, though I still need to confirm the helper has no special cases. I considered `java.util.Objects.equals` as an alternative. I prefer `Intrinsics` because other classes get the same rewrite, including one that currently uses `Objects2.equals`, and a single helper keeps them consistent.

This class needs a new `Intrinsics` import. I am also adding a `Function1` import in the shared header style, even though these lines do not use it. Once every caller has moved, `Objects2` may have no users left, and I need to check that. A test should pin down the non-"200" branch when `code` is absent or null, and the inline-class unbox path when `underlyingName` is null.